In DifficultyFragment, the BatterySaverManager it holds is stored in a field called session and exposed through getSession(). Nothing about it is a session. It is the battery saver manager taken from the startup tasks, and the code checks its canWriteSettings() before opening a game. Subclasses such as EnergyCleanFragment call getSession() to register and remove their listener, which reads as if they were dealing with a user or login session. The field, the accessor, the callers and the nearby comments should all say what this object actually is, and behaviour should stay the same.

Right now DifficultyFragment fills a private field named session in onViewCreated from AdsProvider.getInstance().getStartupTasks().getBatterySaverManager(). Its type is BatterySaverManager. onResume reads it to decide whether to retry the pending selectedDifficulty, and startGame reads it twice: once to check canWriteSettings(), and again on the path where permission is missing. The public final accessor getSession() returns it to subclasses. The comments call it a "session" too ("needs a session that allows writing", "A null session counts as allowed"), so the name spreads into the documentation and muddies it.

I'm renaming the field to batterySaverManager and the accessor to getBatterySaverManager(), so they match the type and the source method. I considered leaving getSession() in place as a deprecated alias. I decided against it because the method is public final on an abstract fragment that is probably only used inside this app. An alias would keep the misleading name alive with no benefit. The local variables in onResume and startGame are already called batterySaverManager and batterySaverManager2. After the rename the local in onResume shadows the field name, which is harmless because the local is assigned from this.batterySaverManager. I'll rewrite the comments to say "saver" so they describe the object being checked rather than an imagined session.

Every caller of getSession() has to change with it. EnergyCleanFragment uses it in onStart to register the "energyClean" listener and in onStop to remove it. Both call sites switch to getBatterySaverManager(). I still need to search the project for any other subclass or reflective reference to getSession, because a missed direct call would fail to compile and a missed reflective one would fail at run time. Because the method is final, no subclass can be overriding it.

Behaviour must not change. A null manager is still treated as allowed in startGame. onResume still retries only when the manager exists and canWriteSettings() is true. The pending choice is still cleared before openGame. A compile of the whole project is the main check. Beyond that, a test should confirm that a subclass's listener is still registered in onStart and removed by the "energyClean" key in onStop through the renamed accessor.